In BasementScene2, the keyUp handler compares the keycode against the raw numbers 4 and 67 and relies on a comment to say what they mean. Readers cannot tell which keys are meant without looking them up. The check should name the back and delete keys directly, and its behaviour should stay exactly as it is.

Right now keyUp in BasementScene2 tests `keycode == 4 || keycode == 67`, with only the comment "back or delete key" to explain it. Inside that branch the sound plays only when secureBoxScene is visible, and the key still goes on to the parent either way. Nothing about that flow needs to change. The only problem is that the numbers are opaque, and that is easy to get wrong when the same check is copied into other scenes. libGDX already has named key constants for these values, so I'll compare against Keys.BACK and Keys.DEL and import com.badlogic.gdx.Input.Keys. I'll use these rather than define local constants in the scene.

KitchenScene2 and AislePipeScene get the same treatment. AislePipeScene uses Keys.BACKSPACE where the others use Keys.DEL. I believe libGDX maps both to 67, but I should confirm that so the three scenes really behave the same. A test should pin down that back and delete/backspace still trigger the branch and other keys don't.